The skill info panel, like the other info and stats panels in the grid screen, lays itself out from the grid screen's panel width and from the slot sprite's height. It still reaches them through older, less clear field names, while the grid screen and the rest of the code are moving to names that say what each value is. The panel should read the same width and height through the current names, so the code stays consistent and keeps building as those renames land. Nothing on screen should move: title, slots, icon, level text, bonus bar and footer stay where they are today.

Today `SkillInfoPanel.draw` centres everything on `GridScreen.cellGroupWidth / 2 - 7`. It sets the title, the centred icon, the "lv…+…%" text and the footer on that line. The bonus row uses `- 8` instead. The two slots sit at the quarter and three-quarter points of the same width. It steps `lineY` down by `leftSlot.slotHeight` and raises the icon by half of it. In the grid screen the panel's box size is assigned as `panelWidth = cellSize * 5 + 11 + MainMenuScreen.padding + 2`, together with `panelHeight`. That is the value the layout wants, and the rename moves all of these reads onto `panelWidth`. The slot field the code calls `slotHeight` is really the height of the slot's sprite, so the better name is `spriteHeight`.

This is a rename and nothing more. The fix changes each reference to the new names. I do not add local aliases or keep the old names as copies of the new ones. Copies would leave two fields that can drift apart, and would keep a name that describes the value wrongly. The other panels drawn inside this grid screen get the same change. `ItemInfoPanel` centres its avatar on `panelWidth / 2`, and `StatsPanel` takes `panelWidth` for its x origin and `panelHeight` for its row split. So the screen's panels all end up reading one set of names. Other renames happen elsewhere in the same sweep, but this file only needs the width and the slot height.

The arithmetic has to stay exactly the same. The -7 and -8 offsets stay, as do `/ 4` and `/ 4 * 3` for the slots. The extra `15 * MainMenuScreen.uiScale` gap and the half-height raise for the icon stay. So do the two-line gap and the 5-pixel lift for the footer. The `frameIndex != -1` and `level > 0` guards are left as they are. The one thing to check is that the slot type really exposes `spriteHeight` with the value `slotHeight` held before. I also need every other reader of the old slot field updated across the project, or the build breaks.

A test, or a careful manual check, should confirm that the skill panel draws at the same coordinates as before. That covers a skill icon with level above zero, so the level text and bar appear. It also covers a frame index of -1, where only the title, slots and footer are drawn. Both need checking at more than one `uiScale`. If the positions match, the rename has changed nothing on screen.